The updaters currently depend on a separate helper class for the "all bytes sent" upload callback, and each one calls it through a differently named method. That makes the firmware-update path harder to follow and keeps an extra class alive for very little. The normal updater should behave the same as before, with no helper involved. The five camera settings that are switched off during the upgrade must still be switched back on after the fixed wait, in the same order. This has to match the settings loader's event-listener attach and detach operations.

Today NormalUpdater turns off settings 0x61, 0x62, 0x60, 0x63 and 0x64 through settingsLoader.disable before the blocking upgrade call. After that call it sleeps for 20000 ms and then calls settingsLoader.enable on the same IDs in the same order. The comment above the first group spells out that contract. Its anonymous UploadListener also forwards onUploadCompleted to UploadListenerHelper.onUploadCompleted(this, path). Across the updaters the helper is reached as onUploadCompleted or dispatchCompleted, so there is probably no single shared meaning behind it.

I'm moving that behaviour onto UploadListener itself as a default onUploadCompleted. Its documentation says the camera's answer (onFinish or onUpError) still follows, so a do-nothing default fits. I could drop the override in NormalUpdater entirely and let the default apply. Instead I keep it and call UploadListener.super.onUploadCompleted(path), which keeps the intent visible and matches what the other updaters are getting. Once no caller needs UploadListenerHelper, its import goes. For the settings I switch to detachEventListener and attachEventListener. I keep the same five IDs, the same order and the same placement, before the blocking call and after the 20000 ms sleep. The sleep is unconditional, so the listeners come back whether the upgrade succeeded or failed, and that needs to stay true.

Other code has to move with this. GoPlusUpdater, AllwinUpdater, Mstar833XUpdater and HisiHuiYingUpdater drop the helper the same way, and the onResult callback becomes onUpdateDone. UpdateDevInstallDialog moves to listener.UpdateListener. Any remaining reference to UploadListenerHelper or to enable/disable on the settings loader still needs a look. A test should check that all five IDs are detached before the blocking call and reattached after it, in the same order. It should also check that onUploadCompleted alone finishes nothing and triggers no other callback.